The downloading list screen and the favorite screen call the logger by its fully qualified name, `logging.Logger.debug(...)`, on every log line, even though `Logger` could simply be imported. The repeated package prefix makes the listener callbacks noisy and harder to scan. It also clashes with how the other classes in these files are referenced. I want these activities to refer to the logger by its simple name through a normal import. Log output and behaviour must stay exactly the same: same messages, same arguments, same order relative to the adapter updates.

Right now `NMProDownloadingListActivity` writes debug logs in several places. One is the `gameList` observer's `onChanged`, which logs the list size with a `%s` format argument. The others are the fetch listener callbacks `onAdded`, `onError`, `onDeleted`, `onCompleted`, `onProgress`, `onPaused`, `onCancelled`, `onQueued`, `onRemoved` and `onResumed`. Every one of these calls spells out `logging.Logger.debug`. Imports like `downloading.DownloadingAdapter` and `downloading.DownloadingViewModel` are already imported by simple name at the top. The logger is the odd one out. Nothing is broken; it is purely a readability and consistency problem.

The fix is a single `import logging.Logger;` plus shortening each call site to `Logger.debug`. I considered a static import of `debug` instead. That would make calls read as bare `debug(...)`, which hides where the call goes and could be confused with a local method. Keeping the class name visible is clearer, and it matches how the logger reads elsewhere. The same thing is needed in `NMProFavoriteActivity`, whose `onRemoved`, `onDeleted` and `onCompleted` callbacks use the fully qualified form too. Other files probably follow the same pattern and still need a look.

I need to check that no other type named `Logger` is already imported into these activities or visible through the superclass `MyBaseActivty`. A clash would make the simple name ambiguous or silently bind to the wrong class. The android imports in the downloading activity are `Bundle`, `Menu` and `MenuItem`, so there is no conflict there. Whatever else lives in the `nmpro003` and `nmpro004` packages also still needs a check, because a same-package `Logger` would be shadowed by the single-type import.

Behaviour must not move. Statement order stays as it is. In `onCompleted` the log line comes before `adapter.updateDownload`, while in the other callbacks it comes after. In `onError` the expression that turns a null `throwable` into an empty string is kept as it is, along with `error.toString()`. Message texts such as "DownloadingListActivity FetchListener onQueued" and "FavoriteActivity FetchListener onCompleted" are copied unchanged, so anything grepping logs still matches. The early `return` in `onProgress` still skips both the adapter update and the log.

This is a pure refactor, so the main check is that the project compiles and that the log output per callback is identical. If there is a test harness for the activities' listeners, it should pin down two things. The first is that firing each fetch event produces the same debug message and arguments as before, including the empty throwable text on a null `onError`. The second is that the adapter receives the download in each case. Beyond that, a search for any remaining `logging.Logger.` occurrences confirms the cleanup is complete.